The order-operation test finds and runs the recording service with an inline loop over the app's started services. A twin test now needs to do the same to check that recording starts at pickup and stops at completion. Both tests should share one way to do this, not copy the loop.

Today OrderOperationActivityTest pulls started-service intents off the application shadow one at a time until it reaches one whose component class is RecordingService. It then builds that service with Robolectric and runs create and startCommand. OrderOperationTwinTest now needs exactly the same step after "乘客已上车" so that it can assert AudioRecorderManager is recording "W1". A second copy of the loop would be easy to let drift apart from the first. So I am moving it into AppTest as a generic static helper, runStartedService(Class<T>). It loops on the class name the same way and returns the started service instance, in case a later test wants to inspect it.

The loop does not guard against running out of started services. If the app never starts the class, getNextStartedService probably returns null and the test fails with a NullPointerException, not a clean assertion. That matches current behaviour. The helper's comment notes that the host starts no services of its own. In this file the behaviour should stay the same, and the existing assertion that the .amr file exists still pins it down.